Two things in the DIY keyboard editor need fixing. First, when a user taps one of the downloaded theme cards in the theme list (for example "Heart Balloon Theme"), the editor does not open with that theme's own key images. Saving then does not write back into the theme's folder, so the user's edits land somewhere else. Opening a downloaded theme should show its real keys, and saving should write into its own folder and go on to the keyboard test screen. Second, on the font page, picking the colour title must always show its bar, and the chosen text colour must be saved.

Right now the card adapter builds the intent for every theme type the same way: it passes `theme.keyPath` as the `keyPath` extra. For a downloaded ("sdcard") theme the key images sit at the top of the theme's own folder, not under whatever `keyPath` holds. So the editor loads key bitmaps from the wrong place. That is probably why the card opens without its keys.

On the save side, in `DiyActivity`, when `assetTheme` is not null the code copies settings such as `sound_pos` from it. It never points `themePath` at the theme's folder, so the save most likely falls back to the default customise location instead of the theme's folder.

The narrowest fix touches both places. In the adapter I send `theme.folderName` as `keyPath` when the type is "sdcard" and keep `theme.keyPath` for every other type. In `DiyActivity`, inside the `assetTheme != null` branch, I set `themePath = assetTheme.folderName` when `themeType` is "sdcard". I could instead rewrite `keyPath` on the theme model when downloaded themes are listed. But asset and online themes also read that field, and other code may rely on its current meaning, so I'd rather keep the decision where the intent is built and where the save path is picked. I write the adapter check as `"sdcard".equals(type)` so a missing type doesn't throw. The `themeType.equals` call in the activity assumes `themeType` is set on that path, and that still needs a look.

The font-page colour behaviour probably needs a fix in the font settings code, which I still have to trace. The COLOR title has to show its seek bar both when the page first opens and after the user has picked another title such as SIZE. The value from that bar has to reach the preview label and the saved config.

The tests should pin both behaviours end to end. For the font page: open the editor from home, go to the preview, switch to tab 3, select SIZE and then COLOR, and touch `setting_fontcolorseekbar`. Then check that `keyLabelA1` takes that colour and that after apply the theme's `config.json` has the same `text_color`.

For the card: launch the online theme list with storage permission granted and move the pager to item 4. Click the "Heart Balloon Theme" card and launch the editor it starts. Then check that `key_unpresed_bitmap` matches `key_unpresed.png` decoded from the theme folder. After apply, `DiyBg.jpg` should exist in that folder, the `key_presed_bitmap` preference should point at the folder's `key_presed.png`, and the next activity should be `DiyKeyboardOpenTestActivity`.